CredentialRegistryEntry.toString relies on a text-building helper from the text package, which is being retired in favour of the shared app.text helpers. The class must keep compiling against the consolidated helper and keep producing the same string.

Today toString starts a StringBuilder with toStringPrefix, the token and closingText. It then calls BuilderUtils.appendWithSuffix with the simple class name of type, or unknownName when type is null, plus a closing '}'. That helper lives in text.BuilderUtils, which the project is moving away from. One other caller already points at app.text.StringDecoder: an auth file that aliases it as StringBuilderUtils. So I'll import app.text.StringDecoder and call its appendChars with the same builder, text and character.

There is also an app.util.TextUtil.appendChars with the same shape. I'd rather follow the app.text helper the rest of the code is standardising on. I have to be careful with the import, because other classes share the simple name StringDecoder: app.crypto3 has a decode-only object and codec has an enum. Only the app.text one fits here. I should also check that its appendChars really appends the text, then the closing character, and returns the whole string, as the old helper did. A test should cover both a null type, ending in unknownName followed by '}', and a non-null type, ending in its simple class name followed by '}'.